A performance segment cannot be created when the caller has no key or no setup map to give. Passing null fails. A segment should accept missing values and still produce its summary, with setup counted as empty, so runs without that information are still recorded.

Today `PerfSegment` takes a non-null `key` String and a non-null `setup` map, both defaulting to empty. The summary seeds a `HashMap` from `setup`, then writes `mode`, `minutes` and the percentile figures over it. The new play flow probably builds segments from values that may be absent, such as a run that has not reported its setup yet. Requiring non-null pushes a null check onto every caller, or makes them fail. I will make both parameters nullable and keep the empty defaults. Where `setup` seeds the output map, `orEmpty()` means a null setup behaves exactly like an empty one. That is simpler than filtering nulls at each call site.

`key` becoming nullable needs a look wherever it is read, since it is public. Any string use or map keying on it has to handle null. A test should build a segment with null setup, feed it at least 12 samples, and check the summary still has `mode` and `minutes`. It should also confirm that fewer than 12 samples still return null.